The map and home view models read the stored session through property-style access on the local users source. That access no longer compiles now that the source exposes its session and Firebase token as plain functions. The callers need updating so the app builds again. Reading the session, the location-update interval and the user must behave exactly as before.

In MapViewModel, getInterval, getPreUser and getUser all read `usersLocalSource.session`. Kotlin only allows that property syntax on a Java getter. Once UsersLocalSource is a Kotlin type that declares a function, the synthetic property goes away and every call site breaks. HomeViewModel has the same problem with `session` and `firebaseToken`. I could keep the callers untouched by declaring a `val session` on the interface. But the new round-trip test calls getSession(), setSession and clearSession as functions. A property that hands back a fresh Single on every read is also a poor fit, so I'll call getSession() at each site.

Each chain keeps its subscribeOn(schedulers.io()).observeOn(schedulers.ui()) unchanged. I'm not folding in applySchedulers here, to keep the edit mechanical. The behaviour in the lambdas stays the same. The interval still falls back to 60 when the concept, its attributes or the TTL is missing. getPreUser still overwrites user, even with null. getUser still leaves the previous user alone when the session has none. The source-level test should pin three things: an empty store yields a session with a null user, a stored session keeps registerDeviceId and the token, and clearing resets the user to null.